The MRZ scan screen builds its text recognizer with an unclear options helper (Z7.a_2()). Its frame error handling catches an equally unclear exception type (G7.a_2). Neither can be checked against the ML Kit API, and the processor it feeds now expects real ML Kit types. The screen should use ML Kit's default Latin text recognizer options and handle ML Kit failures as before.

Today MrzScanFragment passes Z7.a_2() as the second argument to TextMRZProcessor. Around processImageProxy it catches G7.a_2, logging the localized message through Helpers2.logError and showing a short toast. TextMRZProcessor now takes TextRecognizerOptions and declares @Throws(MlKitException::class) on processImageProxy, so those opaque names no longer line up with its signature. I can't tell what they stand for, so I replace them with the real types rather than guess. TextRecognizerOptions.Builder().build() gives the default recognizer, which is enough for MRZ text: only A–Z, 0–9 and '<'. Catching MlKitException keeps the current behaviour of catching only one exception type, so anything else still propagates.

This needs imports for MlKitException and TextRecognizerOptions. Dropping the old names may leave their imports or helpers unused elsewhere, which still needs a look. A test should confirm the fragment builds the processor with default options and that a thrown MlKitException produces the log entry and toast without crashing.